The pack tests share one stub server store with other tests, and they don't keep to their own data. They use bare numeric post ids such as "77", "78" and "79" for the baseline a card is used on. Those ids can easily match posts that other tests create or mark, so a check like "no marks on post 78" or "3 days on post 77" can pass or fail because of another test's writes. The pack tests should only see their own posts, so their results hold whatever else ran first.

In the top-card test, each case opens a screen for a post id given as a short number. It then reads PackHandler.postMarks for that id to see what the use left on it. The 77 case expects urgentCard set to 3. The 79 case expects superUrgentCard set to 3. The 78 case expects no marks at all after the pay dialog comes up. The remainingCount check already filters packEquities by the signed-in userId, so that part is already scoped to this test's own user.

The post ids are not scoped that way. The store is shared, and numbers like 77 or 78 are probably also used as baseline ids elsewhere. If any other test marks post 78, the assertion that it has no marks breaks. A stray earlier mark on 77 or 79 could also make the waitFor return before this test's own use has landed. Filtering by user doesn't help, because post marks are keyed by post. So the simplest fix is to give these ids a namespace, such as a "pack-" prefix, that no other suite is likely to pick. Resetting the store between tests would be heavier and would change how every suite runs. This relies on the baseline id being passed through as an opaque string. The intent extra and the open helper already treat it as a String, though whether the server handler accepts non-numeric ids still needs a look.

The same pattern shows up in the sibling pack tests: push-success (99), refresh (55, 66) and records (88). They should all get the prefix too. Push-success also looks up its pack row without a user filter, so it should filter by userId the way this file does. The mall test compares table sizes before and after, which breaks when other tests write to the same tables at the same time. It should count only this user's orders and packs instead.

The assertions themselves stay as they are: 3 days by default, 3 from the super-urgent screen, and no marks when nothing is left to spend. What the tests pin down is unchanged; only their ids are made their own.